In the danmaku settings popup, tapping the placeholder entry does nothing; its click handler is empty. Tapping it should open the danmaku blocking popup, anchored to the tapped view, so users can reach the blocking controls from this panel. The popup also no longer builds against the shared common library, whose utility, list wrapper, app-context and popup-menu APIs have been renamed or moved. It needs to compile again, with the list header, the long-press tip window and the shield and report analytics all behaving as they do now.

DanmakuSettingPopup does several things. It builds a RecyclerView from a DanmakuListAdapter wrapped so that a header view sits above the list. It reports shield and danmaku-report events through AnalyticsReporter. It shows a CommentPopupMenu tip window with fixed dp offsets over the decor view. And it has an onPlaceholderClick(View) method that is wired up but has an empty body. So the one user-facing gap is that the placeholder tap is a dead end.

For the placeholder, I want to reuse the existing danmaku blocking popup rather than build a new panel inside this class. I'll construct it with the playerView and context this class already holds and call show(v), so it anchors to the tapped view. The third constructor argument isn't needed here, so I pass null. I still have to check that DanmakuBlockPopup accepts null for that argument and doesn't dereference it on show or dismiss. I also want to confirm what it does when playerView is null, in case this popup is ever opened before the player is attached.

The rest of the work is keeping this file in step with the common library. ScreenUtils now lives in a screen subpackage, so its import moves. The header wrapper type is now HeaderAndFooterWrapper. I only call addHeaderView on it, and I should check that it offsets adapter positions the same way the old wrapper did, so item clicks still land on the right row. BaseApp.getApp() has become the field BaseApp.appContext, and the other click listeners in the project are moving to the same field. Both reportShield and the barrage-report path switch to it. The event names "videopage_typeshield" and "videopage_barragereport" and their StatFactory parameters stay as they are.

CommentPopupMenu's setters are renamed. setXOffset becomes setOffsetX, setYOffset becomes setOffsetY, and setRootView becomes setAnchorParent. The 73 dp and −68 dp offsets and the 146 × 80 dp size stay unchanged. The old code also called setOutsideTouchable(false), and the menu no longer exposes that call. I'm dropping it, but I need to look at CommentPopupMenu's current default. If it now dismisses on an outside touch, the tip window acts a little differently. That should be either accepted on purpose or handled inside the menu class, not here.

Other callers of these renamed APIs across the project change in the same pass: the mine-page listeners, the detail screen's pager adapter and prefs import, and so on. The build is the first check that nothing in this file still refers to an old name.

For tests, I want to confirm several things. Tapping the placeholder shows the blocking popup anchored to the tapped view, and dismissing it brings no crash with the null third argument. The danmaku list still shows its header first, and item clicks still reach PopupDanmakuClickListener for the right entry. The tip window still appears at the same offset relative to the decor view. reportShield still fires only when isDanmakuPage() is true, and the report event fires only when the tag's user id is non-zero and the danmaku text is non-empty, with the current playback position.